The team profile analysis and the team profile report both break on real data. Their key arrays hold only numRecursos×numPerfiles keys, but they receive every key in the tables, so a larger table overflows them. The check that says whether a key belongs to a team member is also loose. It matches by resource-id prefix, so a key can go to the wrong resource, and a short key throws. Both need fixing so the results are right.

Today numPerfilDelRecurso and numIntegranteEquipo are set at field initialisation from numRecursos*numPerfiles. Per the comment, that is 20 and 9, which gives room for at most 180 keys. The arrays are filled with the keys of the whole tables, though, not just this team's. I should size them the way AgregarPerfilesARecursos does, for 1000 resources times 30 profiles. I could make them grow on demand instead, but matching the existing convention keeps the analysis, the report and that class consistent.

recursoSeleccionado takes the substring of the key up to the length of idRecursos[i] and compares it. There are two problems with that. When the key is shorter than the id, substring throws StringIndexOutOfBoundsException. When one id is a prefix of another, such as "1" and "12", the first match in idRecursos order wins, so a key can be credited to the wrong resource. Keys are built as idRecurso+idPerfil, as InicializaPerfilesARecursos writes them, so I'll match only when the whole key equals idRecursos[i]+idPerfiles[j] for some loaded profile. Anything else returns -1. ReporteDePerfilesEquipo has the same method and sizing and needs the same fix. The comment in InicializaPerfilesARecursos should stop describing prefix matching.

Tests should cover several cases. A key shorter than every id returns -1 without throwing. When ids overlap by prefix, each key maps to the resource it actually belongs to. A key with an unknown profile suffix returns -1. A table with more than 180 keys loads without overflow. The sum of the two concatenated strings could still be ambiguous, for example "1"+"23" against "12"+"3", so that case probably needs a look too.